Quiz answer sets need to check whether another assessment holds for the hand being taught, but an assessment rule gives no public way to run it for a player and then read back whether it found its bid. Separately, the launcher's batch-run state and the rule-parser state have been renamed, so the assessment rule's debug message and name rejection must follow. The "Deal … from batch file …" line should still appear.

Today AssessmentRule's debug listing checks BridgeGameLauncher.fromBatch and prints dealNumber and batchFileName. Its name-rejection code writes state.tokenIndex and state.operand and returns state.operand. Those fields now go by batchMode, currentBoardNumber, currentRunName, position and result, so I switch to them. The message text keeps the same shape, and the rejection logic does not change: check the registry, mark the position, store a new AssessmentRule over the text. The same batch rename also touches another rule class's debug listing, which builds the same kind of line.

The real need is that Assessments.Entry.holds calls rule.applyTo(player) and then rule.isSatisfied(). I add applyTo(GameState) as a thin wrapper over the existing apply(host), which is probably inherited, rather than letting callers reach into the evaluation machinery. isSatisfied reads the rule's value after evaluation: it is true only when the value is non-empty and not exactly "false". An empty value means the rule reached nothing, and it must count as not satisfied. Otherwise a "false" test in Entry, which inverts the result, would wrongly fail. Tests should pin down that an empty value, "false" and any other value give false, false and true. They should also check that the batch-mode debug line shows the current board number and run name.